The app still talks to its merchant e-commerce service over plain http. The URL passed into the ECommerce configuration at application start should use https, in line with the rest of the app's back-end endpoints, so that no request goes out as cleartext.

During application start-up, AppApplication builds an ECommerce.EcConfiguration through newWanxiaInstance. It passes a hard-coded merchant service URL with an http scheme, the "IMerchantService" interface name, and ServerUtil.getBgServerOption(). The same app is moving its other endpoints to https. That includes the ServerOption constants in ServerUtil, so the background option given to this call changes as well. If this one literal stays on http, the e-commerce module keeps making cleartext calls. Newer platform defaults probably refuse those calls.

I only need to change the scheme. The host, path, interface name and every other argument stay as they are, because the service is the same and only the transport differs. I could route this through a shared constant, but the URL is used only here, so I am leaving it inline. The merchant server must actually answer on https, and that still needs checking. I also need to search the project for any remaining "http://" service literals. A test should confirm that the configured service URL starts with https and that an ECommerce request reaches the service end to end.